The add-to-cart item built from a cart response no longer works with the current product data. Both factories still read the product's title, image URL, color, product-level quantity and a sku nested under configuration, variant and option, which the product model no longer provides. They need to fill the same item from what the product does expose: the line item's quantity, the product's sku and name, and its minimum final price. The add-to-cart confirmation depends on this.

Right now both factories, fromOrderItems and its sibling, take the last entry of the list (index items.size() - 1). They fill the item with the product's quantity, title, the line's quantity, image URL, the sku reached through getConfiguration().getVariant().getOption(), and color. If the list is null or empty, they return new AddToCartItem(0, "", 0, "", "", ""). The product type has moved to a shape with name, sku and a price range, and the wishlist-to-CartItemModel mapping now reads name and sku too, so these old getters have to go. I fill the six constructor slots from the current data instead. The first is the line's quantity cast to int, because the product no longer carries a quantity. Then come the sku, the raw quantity, the name, getPriceRange().getMinimumPrice().getFinalPrice().getValue(), and the sku again. The fallback for an empty list stays as it is. I change both factories the same way, so the existing comment that both fill the item alike stays true.

There are a few risks. The int cast truncates fractional quantities. I still need to check whether getValue's type fits the constructor's fifth parameter. The deep price chain now carries the NullPointerException risk the comment warns about, so any product without a price range will throw. Callers that read the image or color slot will now get the name or the sku, and that needs a look. A test should check that with three items the third one is used, that each slot gets the expected field, and that an empty or null list gives the default item.